The status screens carry leftover lint noise. There is a bare SDK number in the runtime permission check, and the analytics Bundle variables have underscore-prefixed names. This makes the code harder to read and keeps the IDE flagging warnings. The code should be tidied to normal conventions, with no change in behaviour.

In StatusHome's onCreate, the storage permission check compares Build.VERSION.SDK_INT against the literal 23. The comment above it already explains why: runtime permissions start at API 23. Build.VERSION_CODES.M is that same value, so using the named constant keeps the condition exactly the same and makes the intent readable without the comment. Just after the check, a Bundle named _bundle carries ITEM_ID 1 and ITEM_NAME "MK_Status_Home" into logEvent. The leading underscore breaks Java local naming and gives no information, so I'll rename it to bundle. The event name, the parameters and their values stay untouched, so the analytics data does not shift.

The same cleanup belongs in the sibling activities. Photoviewer and Videoviewer have the same _bundle pattern. Three ad-size helpers declare BaseAdView but construct AdView, so that import can go. Videoviewer has redundant Uri casts on getParcelableExtra. StatusSaver has an unused path string and vague variable names. None of this should change what users see. The points a test would pin down are that the permission prompt still appears only on API 23 and up, and that the same analytics event still fires with the same parameters.